The password dialog's OK button currently treats the typed text as a room id to join, and Cancel calls a generic request cancel. The dialog is meant to supply the room password for a join already under way, so OK should deliver that text as the password and Cancel should back out of the room.

Today `onClick` dismisses the dialog and then branches. On OK it reads `dialog_edit` and calls `HallClient.getInstance().joinRoom(...)` with that text, then shows dialog 6. On any other button it calls `HallClient.getInstance().cancelRequest()`. That is the wrong model. By the time this dialog appears, a join has probably already been started through the room manager, and other listeners now start joins with `getRoomManager().joinRoom(...)`. A second join keyed on the password text makes no sense. The fix is to send the typed text through `getRoomManager().sendMessage(...)` and to make cancel call `getRoomManager().leaveRoom()`. `HallCancelListener` gets the same `leaveRoom()` change, so a back-press and the Cancel button behave alike.

I keep the existing behaviour for an empty field: the text is still sent and dialog 6 still shows. I update the comment to say password. A test should check three things. OK sends exactly the edit text, including an empty string, and shows dialog 6. Cancel leaves the room. Both buttons dismiss the dialog.